Several inputs on the fertilising-plan screen misbehave. If a nitrogen, phosphorus or potassium no-fertiliser yield field holds only a decimal point, the calculation crashes instead of treating the field as blank. Picking only a phosphorus fertiliser, or only a potassium one, gives no hint about which fertilisers are still missing. Retyping the annual output digit by digit wipes out a valid target yield after the first keystroke. And deleting an organic manure row leaves the stored manure data out of step with the rows on screen. Each of these should behave predictably.

When the plan is calculated, the no-fertiliser yield fields NO_N, NO_P and NO_K are read. Each is skipped only when its trimmed text is empty, so a lone "." reaches Float.parseFloat and throws. A lone point is an easy half-typed state, so I will treat it the same as blank and leave the object's default yield in place. The check is an exact match on ".", alongside the existing empty check. The field-detail and add-field screens need the same rule for their size, lack-yield and return-amount fields. A test can type "." into NO_N and expect the same result as leaving it empty.

The validation chain before calculating has toasts for several N/P/K combinations: missing phosphorus and potassium, missing nitrogen, missing phosphorus, missing potassium. It has none for N and K both zero with P set, or N and P both zero with K set. Those two cases fall through to the later checks. I will add branches that ask for "氮肥和钾肥" and "氮肥和磷肥", placed before the annual-output length check. Tests should pick only fertiliser "4" and only fertiliser "6" and assert those two messages.

The annual-output watcher re-checks an existing target against the window of at least the annual output and at most 1.2 times it. It runs whenever the text is non-empty. While someone types "550", the first keystroke "5" already makes a target like 560 look too high, so the target is cleared. I will run the comparison only once the annual output is three characters long, so partial entries leave the target alone. Checking on every keystroke cannot tell a partial entry from a real one. A test should set the target to 560, type "5", "55", "550" into the yearly field, and confirm the target still reads 560.

The long-press delete dialog removes the row from fertilizerList and notifies whichever adapter was passed in. For the organic grid, the fertiliser objects live in organicFerObjList, and row i corresponds to entry i. Today that entry is never removed, so later rows line up with the wrong stored manure. When the adapter is organicAdapter I will remove the same position from organicFerObjList as well. A test should add two manures, delete the first, and check that the remaining row and its amount editor belong to the second.